The capture-mode hook on the option modules is called "item enabled", but what callers actually get from it is whether the selected tab takes several images. It should be named for that meaning, so the camera screen reads clearly and future modules implement it correctly.

Today OcrCameraActivity sets its `multiple` flag from `module.isItemEnabled(...)`. It does this both at setup, using the adapter's selected position, and in the mode click listener. In OptionModule the default returns false. CaptureTabs returns true only at position 1, and CaptureModeModule only at position 2. Each of those is the multi-capture entry, and CaptureModeModule's own comment calls it the only "enabled" one. So the name suggests a tab that can be disabled or greyed out, while the value only ever drives single versus multi capture. I am renaming the hook to `isMultiple` rather than adding a second method and deprecating the old one. A second method would leave two overrides that could drift apart.

The rename has to reach the base class, every override and both call sites here. Any other subclasses or callers in the project still need a look. While I am touching the constructors, I'll also rename the `mTag` parameter to `tag` in OptionModule, CaptureTabs and CaptureModeModule, and fix the comment that mentions it. Behaviour should not change. A test should check that `multiple` is true only for each module's multi-capture position, and false for the base default.